The binding classes find their child views through a helper from the com.example package, and different bindings call it under different method names. The view lookups should go through the standard AndroidX view-binding helper, with one consistent call everywhere. That removes the dependency on the placeholder package and keeps the bindings uniform.

In ChildViewHolderBinding, bind looks up channel_name, checkedIv and seperator with ViewFinder.findChildViewById. It casts the first two to TextView and ImageView and keeps the separator as a plain View. If any lookup returns null, it breaks out of the missingId block, and id is left holding the view that was not found. The other bindings also call ViewFinder, some under other names: findView in one, findChildView in others. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that view binding relies on, and it gives one method name everywhere. I'm not keeping the com.example wrapper or making its names consistent.

In this class only the import and the three call sites change. The casts, the lookup order, the null checks and the id bookkeeping stay as they are. That means the first missing view is still the one reported, and the separator still accepts any view type. The other bindings need the same swap, and no ViewFinder import should remain; I still need to confirm that across the project. The androidx.viewbinding dependency probably has to be present in the build. A test should inflate the layout and check that all three fields bind. It should also remove one view and check that the reported missing id is that first absent view.